Java callers of PdfPageRenderer currently have to reach the PDF renderer and the bitmap cache through generated getter methods. These should be exposed as plain fields instead, so Java code can access them directly and the call sites there read more naturally.

Today `pdfRenderer` and `bitmapCache` are ordinary Kotlin `val` properties on `PdfPageRenderer`. From Java they only appear through generated getters, `getPdfRenderer()` and `getBitmapCache()`, which is probably awkward for other code that wants plain field access. Both are final and set once at construction, so there is no mutable backing state and no custom getter to lose. Annotating them with `@JvmField` turns them into public final fields on the JVM without changing anything for Kotlin callers.

I am leaving `pfd`, `renderMutex` and `closed` alone. `closed` is `@Volatile` and `var`, which makes it a different case. The catch is that the getters go away, so any Java code still calling `getPdfRenderer()` or `getBitmapCache()` stops compiling and needs a look. Those calls must change to field access. The simplest check is that the Java callers compile and still reach the same renderer and cache instances.